FlowControlCertificationActivity no longer lines up with the types it implements. The contract now returns a nullable ViewCertification. The pager accessor is now used as a property, and the spinner watcher can deliver a null selection. The activity's overrides need to match again so the certification flow compiles and keeps forwarding page changes to the presenter.

At the moment the activity's getViewCertification promises a non-null ViewCertification while delegating to presenter.getViewCertification(). The contract's View and Presenter now both declare it as ViewCertification?, so I make the override nullable and keep the delegation. The spinner watcher callback onSpinnerAfterChangeEvents probably passes a nullable String now, so I make the parameter String? to match. The body stays empty on purpose. In loadAdapter I switch from getPager() to the pager property, which is what PrehireHeartCardFlowActivity uses as well. I keep the order: super.loadAdapter runs first, then the presenter is attached as a page-change listener.

I also update the comment so it says pager instead of getPager(). Anything that calls getViewCertification() on this view probably needs a look for null handling. A test should check that the presenter receives page changes after loadAdapter, and that a null spinner selection does not crash.